Conditions set on an alert beacon are lost when its config screen is saved or reopened. The trigger config packets carry every other setting but not the condition list, so the client cannot send edited conditions or see what the server holds. Conditions should round-trip both ways.

AlertCondition currently has a type enum, a string value used for item IDs, weather and dimension, a numeric amount and an inverted flag. It has no way to go onto the wire. TriggerConfigPacket and TriggerConfigResponsePacket stop at conditionLogic, so the AND/OR choice travels but the conditions it joins do not. I'll give AlertCondition a StreamCodec over FriendlyByteBuf. It writes the type by enum name, the value (empty string when null), the double and the boolean, and reads them back through the existing constructor in that same order. Writing by name makes ConditionType.valueOf throw on an unknown name, which seems acceptable when both sides run the same mod.

Both packet records gain a trailing List<AlertCondition>. It is written with writeCollection and read back with readCollection into an ArrayList, and it defaults to an empty list when null. The server should also answer a save with a fresh response packet so the client's copy and the open screen match what was stored. A test should check that conditions with null value and inversion set survive a save and come back on reopen.